Group profile change tips behave erratically when the cached group name or introduction, or the new value, is empty. A single such change makes the whole tip message disappear. When several such changes arrive together, only every other one gets a line. Users therefore miss real name or introduction changes, for example right after joining a group before its details are cached. When a change cannot be compared against a known value, it should always get its own "changed" line, and the message should never be dropped for that reason.

Today the controller keeps a single AtomicBoolean, groupTips, which starts true. In the name and introduction cases it acts when either the cached value from ConversationHelper or the incoming value is empty. If the flag is true, the code flips it to false and adds nothing. If the flag is false, it flips it back to true and adds the "群名称发生修改" or "群简介发生修改" line. After the loop, the method returns null when the flag ends up false, which drops the message. It returns a CustomMessageBean otherwise.

The effect is that the first uncomparable change is swallowed. If it is the only one, the whole tip is discarded. A second uncomparable change gets a line and restores the flag. Showing a line or not then depends on how many such entries happen to sit in the list, which has nothing to do with whether the group actually changed. An empty cached value most likely just means the details were never loaded. That is exactly when a user most needs to see that something changed.

I considered keeping the flag but changing when it flips, or scoping it per change type. Both still suppress genuine changes, and I can see no rule that justifies it. Treating "cannot compare" as "changed" is the simple, honest reading: each such entry adds its line directly. With no flag there is nothing left to decide a null return, so the method always returns the bean. I'll remove the AtomicBoolean declaration and its import. I'll also reword the comments that describe the toggle, so they say a line is always shown in this situation and the notice about dropping messages goes away. The non-empty branches stay as they are: a line appears only when the new value differs from the cached one. The other change types are left alone. Since the declaration goes away, I'll confirm that the compiler finds no other reference to groupTips.

One behaviour stays the same: a message whose entries all compare equal still produces a bean wrapping an empty rootView. This change does not alter that, and it is worth a separate look at how an empty tip renders. The early exit near the top of the method, which happens before inflating, is also unaffected.

Tests should cover several cases. A list with a single name change and an empty cached name should return a non-null bean with one line. The same should hold when the new value is empty. A list with both a name and an introduction change under empty values should yield two lines, not one. A name change whose value differs from a non-empty cache should add a line, and an equal value should add none while still returning a bean. A mix of comparable and uncomparable entries should show a line for each uncomparable one, whatever its position in the list.